The kitchen printing code points at settings and shared state that no longer exist under their current names. It uses the old settings class location and the old handle for the general kitchen printer (uid 10000). It needs to build and print again. The general kitchen printer should take its IP, name and device type from the single shared general printer entry, the same entry the rest of the print code uses.

KitchenPrinter imports AppSettings from the setting package. For printUid 10000 it reads the IP, the printer name and the device type from RamStatic.kdsPrinter. Other print code now refers to the general kitchen printer as RamStatic.userPrinter, and AppSettings now lives in the hangorder package. That includes KitchenReceiptBase, which resolves the printer name by its uid, and PrinterService, which is starting to register that printer. I am moving this class onto the same names so every place reads one object. Otherwise the name on the receipt and the printer the job goes to could come from different sources, or the class would simply fail to compile.

The 10000 branch dereferences RamStatic.userPrinter and its getSyncUserPrinter() without a null check. PrinterService only builds the printer when both are non-null and the IP is non-empty, which probably keeps this branch safe, but direct construction still needs a look. The other uids and getKitchenPrinterDeviceType keep their behaviour. A test should confirm that a uid-10000 KitchenPrinter takes its IP, name and device type from RamStatic.userPrinter.